The backend listener that copies aggregate report statistics into JMeter properties keeps its listener context in a field whose name says "content" rather than "context". The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

In AggregateReportToProps, setupTest stores the BackendListenerContext it receives in a private field called localContent. That field is read in setProp, which looks up the property name configured for each statistic, and where the full-info key is fetched via FULL_INFO. The type is a context, not content, so the name is probably a typo. It reads wrongly next to the nearby comment saying handleSampleResults reads parameter names through this field. I am renaming it to localContext so the name matches its type and the method parameter it copies. I am choosing a plain rename over reworking how parameters are read, since the goal is clarity, not a change in behaviour.

The field is private, so every reference should be inside this class. I am updating the declaration, the assignment in setupTest, and the two getParameter calls. The project should still be searched for stray uses to be sure. Because only the name changes, the existing assumption that setupTest runs before any samples arrive still holds. No new test is needed. It is enough that the class compiles and any existing tests still set the same properties as before.